The feedback screen's text watcher is full of redundant casts. The activity it already holds gets cast to FeedBackActivity again, a safe-call is used on a non-null value, and getBinding() is cast to the feedback binding class every time it is used. This clutters the code and makes the compiler warn. It should read cleanly, with exactly the same button-enabling behavior as today.

FeedBackTextWatcher takes a non-null FeedBackActivity, yet in both branches it still writes (activity as FeedBackActivity)?.let. It also casts it.getBinding() to ActivityFeedBackBinding before touching mBoxBtn. These casts look like leftovers from getBinding() returning a generic or untyped binding. The other listeners are being cleaned up the same way: FeedBackClickListener, CloseFcmClickListener, PwdVerifyClickListener and SongListCreateClickListener. That suggests the activities' getBinding() now returns the concrete binding type. Before I drop the casts, I still need to check that FeedBackActivity.getBinding() really returns ActivityFeedBackBinding.

If it does, I can use activity.let directly and call it.getBinding().mBoxBtn, and the binding import can go. I keep the let blocks instead of flattening them, so the change stays small and the logic stays untouched. The mode 0 branch sets hasSuggestion, the other branch sets hasContact, and each enables the button only when both flags are true. The s?.length!! check stays as it is, so a null s would still throw. A test should check that the button enables only once both fields hold text, and disables when either one is cleared.